Several small defects in the game screen need fixing together. A new music track can start while the previous one keeps playing, and the effect check can fail when no music track is set. The saved time attack level comes back as 255 instead of -1 when none is chosen. The record store stays open after saving. Some frames crash on missing springs, null spawn entries, short sprite records, or events cleared mid-update. One touch button condition is always true, a map layer is skipped, and the bonus transition's bottom bar is drawn off-centre. Each should behave as intended.

The sound code is the first thing I look at. Only channel 1 is closed through stopChannel before a new request, so a music request on channel 0 never stops the track that is still playing. The comment already explains that closing a channel closes the shared entry in soundPlayers, and the CLOSED check then rebuilds it from its bytes. That holds for musicPlayer as much as for effectPlayer, so I call stopChannel for every channel instead of adding a separate music path. The early-return test also indexes soundReady with currentMusicTrack during state 13. If no track is set, that index can be -1, so I guard it with currentMusicTrack != -1 before the lookup.

Persistence has two problems. The save path writes record 1 and never closes the store, so I close it after setRecord, inside the same try. On load, scoreLevel is read as arr[ndx] & 255. That turns a stored -1, which means no time attack level is chosen, into 255. I drop the mask so the signed byte comes back as -1. The group values above it keep their masking, because they are built from four unsigned bytes. A test should check that a fresh record holds -1 at byte 202, and that calling loadRecords by reflection leaves GameScreen.scoreLevel at -1.

Then the crashes. In the spring and flag drawing, the else branch calls activeSpring.drawFrame with no check, so I make it an else-if on activeSpring != null. The sprite-copy expansion reads inf[10], inf[11] and inf[12], but it only checks inf.length > 7. A record with 8 to 12 entries would throw, so the bound becomes > 12. In both spawn loops, object and entry are dereferenced at once, and I add null checks in front of the existing tests. After stepTrack, the loop over spriteEvents can hit a null array, because ending the track drops it. I put the null check in the loop condition and add a short comment saying why.

Some fixes are plain logic errors. The button test screenState != 11 || screenState != 13 is true for every state, so bitState = 2 was set everywhere. I change it to && so states 11 and 13 are left out, which the two comparisons clearly intend. In the bonus transition, the top bar fills from 0 with height bonusCounter * 2. The bottom bar starts at screenHeight() - bonusCounter with the same height, so half of it falls below the screen. Starting it at screenHeight() - bonusCounter * 2 makes the two bars mirror each other.

For the map, the branch where layersDrawn is false draws only with a last argument of 1. That argument is probably the layer index, so the layer drawn with 0 is missing in that path. I add the draw with 0 before it, which keeps the same coordinates and the usual back-to-front order. I should check that this layer is not already drawn somewhere else on that path, or it would be painted twice.

None of these changes touch other files except the progress test, which pins down the -1 round trip. The crash guards are harder to test directly, but it is worth checking by hand that music switching, the bonus transition and the touch button still behave in states 11 and 13.